The loan-term picker in the repayment screen does not offer a real list of terms. Every option from "1年（12）期" to "20年（240）期" is written into one shared map, so each entry overwrites the one before it. The user ends up seeing at most one row, probably the 20-year term, instead of one row per year. Each term from 1 to 20 years should appear as its own selectable row, in order, with its matching label and year value. Without this, users cannot pick a repayment period, and the loan calculation cannot go ahead.

In the setup of YearRepaymentActivity, a single HashMap named map is filled with "year" and "yearValue" for 1 year. It is then filled again for 2 years, and so on up to 20, with no call to list.add between them and no new map. Because the keys are the same each time, every put replaces the previous value. The list most likely receives one map holding the last values, "20年（240）期" and "20", or nothing if no add follows the block. The adapter can only ever show that.

The fix I want keeps the existing block: after each term's two puts, add the current map to the list and start a fresh HashMap<String, Object> for the next term. This changes the least code and keeps the labels exactly as they are. A loop building labels from i and i*12 would be tidier. However, it would re-derive strings that other code may compare against, so I'd rather not alter the text.

Edge cases come from the surrounding code. Whatever comes after the 20-year entry must still add that last map, so I need to check that a trailing list.add exists; otherwise the 20-year term would drop out. Anything put before line 65, such as a possible shorter term, needs the same check. The rate screen, RateSelecActivity, picks its base rate by matching the "sel_year" text exactly. It now expects forms like "1年 ( 12 ) 期" and falls back to 6.55 for anything it doesn't match. How the chosen label reaches that screen still needs a look, but I'm not changing the labels here.

A test should open the activity and read the list adapter. It should find a separate row for each term from 1 to 20 years. The rows should be in ascending order, each with the label "N年（N×12）期" and yearValue "N". No two rows should share the same map instance. Choosing a row should return that row's values, not the last term's.